The two migration tests in MainScreenTest duplicate each other. One migrates an account with two cameras and the other an account with no devices. Apart from the account and the cameras they open with, both repeat the same sequence: switch the migration preference on for "DE", open the third tab, tap the data migration row, confirm, wait for the upgrade-success message, confirm, expect the login screen, and restore the preference afterward. Changing that flow now means editing two copies that can drift apart. I want one shared flow so the two tests stay in step.

Today migratingToANewRegionRebootsTheDevicesAndSignsOut sets Preference.MIGRATE and MIGRATE_COUNTRY_CODE, runs the whole dialog sequence inside a try, and resets both in a finally. The empty-account test carries a copy of the same body. The only visible difference is the arguments passed to Home.open: an email plus camera entries like "T2MOVE01:2", or just an email. So the duplication carries no meaning. It is the same scenario with different setup data.

I'll move the body into a private static helper that takes the account and a varargs list of cameras and passes them straight to Home.open. Each test then becomes a one-line call. Varargs fits because the empty-account case passes no cameras at all. This assumes Home.open itself accepts the account followed by a varargs of camera strings, which the existing one- and three-argument calls suggest but I should confirm. I'm choosing a helper over a parameterized test to keep the descriptive test names. The sibling test classes are getting the same kind of extraction, so this matches.

The try/finally has to stay inside the helper. That way the preference flags are still reset even when an await or assertion fails, and they don't leak into later tests. The awaits and the final assertEquals on LoginActivity should move over unchanged. Both tests should still pin the same outcome as before: after the success message is confirmed, the next activity is the login screen.